The Robolectric screen helpers start an activity and bring it to resumed, but they give tests no way to end it. A screen that finishes, such as the onboarding guide or an activity in the start chain that closes at once, stays resumed. Its pause, stop and destroy code never runs. Tests need to take such a screen through the teardown Android would do, so that work done on leaving is covered.

Today `Screens.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(c, intent).setup().get()`. It idles the main looper and returns the activity. The controller is thrown away, and only the controller can move an activity to a later lifecycle state. So when a test clicks "jump" on the guide, or the start chain meets an activity that calls finish, `isFinishing()` becomes true but `onPause`/`onStop`/`onDestroy` never fire. Anything saved or started on leaving, like preferences written in those callbacks or the next screen being launched, is probably not covered.

I'll keep each controller when `start` builds it, in a static map keyed by activity identity. I use an `IdentityHashMap` so an activity's own equals/hashCode can't interfere. A new `leave(Activity)` will remove the controller, run pause, stop and destroy, then idle the looper so posted work runs. If the activity is unknown or already left, `leave` should skip the lifecycle calls and just idle. That lets the start chain call it both right after start and after acting on a finished screen. Callers then change: `OnboardingTest` calls `leave(guide)` before reading the next started intent, and `StartChain` calls it wherever `a.isFinishing()`. The static map outlives a test, so any screen that is never left keeps its entry, which probably needs a later look.